The web service helpers carry dead code that makes them harder to read and review. There are calls to getConnectTimeout whose results are thrown away, an unnecessary detour through a plain URLConnection before casting, and temporary strings created only to be returned. This noise should go without changing any request, timeout or return behaviour, so the networking code says only what it does.

Right now the POST helper in BaseWebService opens the connection into a URLConnection variable `uc` and then casts it to HttpURLConnection. After setting the 5000 ms connect timeout it calls getConnectTimeout() and ignores the result. Both the POST and the GET paths copy the builder's toString() into a local `s` just to return it. The GET method names its URL `obj`, which says nothing about what it is. None of this affects behaviour. The getter has no side effects, and the extra variables only add lines. So I cast the result of openConnection directly, drop the stray getter calls, return toString() directly, and rename `obj` to `getUrl` so it matches `putUrl`. The java.net.URLConnection import is then unused, so it goes too.

The timeouts, request methods, exception handling and "" fallback all stay as they are. That includes the fact that no read timeout is set, which the existing comment already notes. I'm making the same kind of cleanup in the sibling web service classes, so the ignored getConnectTimeout calls disappear everywhere. A test only needs to confirm the responses are unchanged: the body is returned on success, and "" is returned when the connection throws.